Our error and info snackbars pass a bare 0 as the duration to showSnackbar, so a reader can't tell how long a message will stay up. Every such call across the activities and fragments should state its duration by name, keeping the current long display time.

Here, the errorMessage observer in ProjectDescriptionActivity clears the loading flag and then calls showSnackbar with the coordinator layout, the message and a literal 0. As I recall, the Material Snackbar constants put LENGTH_LONG at 0, with the short and indefinite durations at negative values. So the literal 0 probably already means "long", but nothing at the call site says so. A later edit could also easily change it to a value that means something else. Passing Snackbar.LENGTH_LONG keeps the behaviour and names the intent. I prefer this to changing showSnackbar's signature or adding a default, because the helper's other callers and its parameter type still need a look.

The same literal 0 shows up in ChoiceMembersActivity, AddProjectActivity, AddTimeLogActivity, EditExpenseActivity and both My*AssignmentsPageFragment classes. I'll update them all together, and each file needs the Snackbar import. A test should confirm that the error snackbar still shows with the long duration.